The SNS share button's click listener in the ad player hands the captured share info to a helper whose numbered name says nothing about its job. The click should call the player's share handling under a meaningful name, with the same guards, so the code is easier to read and maintain.

Today `DawinAdPlayer$26.onClick` does nothing unless `adPlayer.mAdInfos` is non-null and `adPlayer.mIsButtonClickable` is true. When both hold, it passes `snsInfo` to the static `DawinAdPlayer.access$59`. That name follows the Java compiler's synthetic-accessor pattern, and it hides that the call is really the player's SNS share handling. I want the listener to call `adPlayer.processSnsShare(snsInfo)` directly. That only compiles if `processSnsShare` is visible from this class in the same package, so I still need to check its declared access in `DawinAdPlayer`. Renaming the static helper would keep a pointless indirection. The sibling listeners are moving the same way: `$28` and `$29` now call `handleTickerClick`, and `$38` sets `mIsVideoClickProcessing` directly. Doing the same here keeps them consistent.

Behaviour must not change. Both guards stay nested in the same order, and the same captured `snsInfo` is forwarded. The class comment should name the new method instead of `access$59`. Before dropping `access$59`, I need to confirm nothing else still calls it. A test should pin down three cases: a click with null `mAdInfos` does nothing, a click while the buttons are not clickable does nothing, and a click with both conditions met calls `processSnsShare` exactly once with the captured share info.